The job-scheduler id allocator reaches into the holder's database field directly and calls a method named `y()` whose meaning is unclear. It also relies on a `Preference` type that isn't the WorkManager preference model. It should read and write the "next_job_scheduler_id" counter through the database's normal preference DAO and use the library's own `Preference` class. The allocation behaviour must not change.

Today `call()` reads the stored "next_job_scheduler_id" through `workDatabaseHolder.workDatabase.y()`. A null value counts as 0. It computes the next value, wrapping at Integer.MAX_VALUE to 0, and stores that next value before the range check. If the current value is negative or above `maxId`, it hands out 0 and stores 1 instead. The odd `y()` accessor and the raw field access tie this class to details that are hard to read and probably don't match the real WorkDatabase API. The `Preference` it builds also probably doesn't resolve to `androidx.work.impl.model.Preference`. So I'll go through the holder's accessor for the database and its preference DAO for all three calls, and import the model `Preference` explicitly. I'm not introducing another wrapper, because the DAO already has the `getLongValue` and `insertPreference` operations this code needs.

I still need to check that the holder exposes the database through a getter and that the DAO signatures match. The counter logic stays exactly as it is. Tests should pin the sequence. A missing counter returns 0 and stores 1. MAX_VALUE stores 0. A value above `maxId`, or below 0, returns 0 and ends with 1 stored, even though the wrapped value is written first.